FlowFunction looks up node time series with bare integer indices (0 and 4). A reader cannot tell which variable each slot means, and a typo would fail silently. The lookups should use the project's named model-variable identifiers, the same as the other model classes, with no change in behaviour.

Today FlowFunction pulls each source node's flow container with getTSContainer(0). When that is null it falls back to getTSContainer(4), and the node's own flowSeries also comes from slot 0. Those numbers are the node flow variable and the node known-flow variable. Junction, TailwaterElevation, DownstreamOp and OSVariableTSRef are all being moved to named variable IDs such as VID_NODE_FLOW and VID_NODE_KNOWNFLOW, so FlowFunction should read the same way. I'll use the constant names directly. That works if the constants are visible here the way they are in Junction, probably through an inherited interface from Rule, which I still need to check. If they aren't, I'd qualify them with RssModelVariableConstants as OSVariableTSRef does.

The values have to equal 0 and 4, or the fallback order and the error path when flowSeries is null would change. This is purely mechanical. A test should confirm that a node with only the known-flow series still adds it to sourceSeries, and that a missing flow series still triggers printErrorMessage.